The game result list screen has two problems. First, every load, including each refresh, builds a new Volley request queue, and none of these queues is ever shut down, even after the screen is closed. Second, when the server answers but a field such as "records" is missing, the reply is dropped without a word: the list keeps its old content and the user gets no sign that anything failed. What is wanted is one request handler per screen that shuts down with the screen, and a short "no data found" message when a reply can't be read.

Right now ViewAddtocartProduct ends by calling Volley.newRequestQueue(this).add(stringRequest). The method probably runs again on refresh through img_refreshlist, so each load starts a fresh RequestQueue with its own worker threads. Nothing holds a reference to any of them, so nothing can stop them, and a reply can still arrive and touch a GameListActivity that is already destroyed. I'll create one RequestQueue field in onCreate, before the first ViewAddtocartProduct call, send every load through it, and call requestQueue.stop() in onDestroy before super.onDestroy(). I could use an app-wide singleton queue instead, but then I'd need tags or cancelAll to drop this screen's pending requests. A queue owned by the screen keeps its lifetime tied to the screen with no extra bookkeeping, and the code already treats this screen on its own.

For parse failures, getJSONArray and getString throw JSONException when a key is missing. The catch block only prints the stack trace, so the adapter keeps whatever it showed before. I won't change the partial-parse behaviour. Since dataModelArrayList is rebuilt before parsing, I'm leaving the old list on screen rather than swapping in half-parsed data. I'll just add a short toast in Hindi, "डेटा नहीं मिला" ("no data found"), in the catch block. I'll also update the comment above the parse so it says the user is told.

A test should check two things. A reply with "error" set to 1 but no "records" should show the toast and leave the list unchanged. And the queue should stop when the activity is destroyed. Network errors still go to the existing error listener's toast. Whether other screens also create a new queue on every load still needs a look.